When a stylesheet or page is read, text that is only white space inside mixed content gets lost. An `<xsl:text> </xsl:text>` comes back empty, and `<em>red</em> <strong>wine</strong>` reads as "redwine". Output is then wrong, and a read–write round trip is not faithful. A related problem: an element in the wrong place, such as `xsl:otherwise` before `xsl:when`, gives a generic "expected …" XML error. It should give a content error that names the element and where it is.

The start-tag matcher and the parsers of finished child elements skip white space and ethereals before they look at what comes next. In element-only content that is right. In the mixed-content loop of `TypedElement`, though, a text node of pure white space has already been consumed by the time `lookaheadCharacters` runs, so it never becomes pcdata. The same happens for white space after a comment, because `extractEthereals` eats it along with the comment.

I don't want to teach every matcher whether its parent is mixed. Instead, the mixed loop will give back what was skipped. `SAXEventStream` gets a small method that moves `position` back while the previous event is skippable, never going below 0. The loop calls it once on entry and again after each child element. Comments and processing instructions are then consumed one event at a time with `next()`, so white space after them is still seen as text. Element-only content keeps its skipping untouched.

For the error, `matchStartElement` currently turns every `MatchException` into a `TdomXmlException`. If the next event is not an end element and has a namespace name, it is really another element where the content model does not allow one. In that case I throw a located `TdomContentException` and declare it.

The tests should pin down four things. A single space and ", " inside `xsl:text` survive, and `write(read(xml))` is stable. The `p` with an `em`, a space and a `strong` yields "red wine" and writes back unchanged. The `xsl:otherwise` case reports "element <xsl:otherwise> not allowed here" at the right line and column. Finally, `xsl:when` outside `choose` is still rejected.